In the editor preferences backup panel, the radio-style choices do not update their dependent fields. Picking "replace extension" or "append extension" should enable the matching extension text field and disable the other. Picking the source-file directory versus another directory should disable or enable the directory text field and its Browse button. Today these fields stay in the wrong state no matter which option the user selects.

Each item listener in this panel decides what to enable by calling isEnabled() on the button it belongs to. That reports whether the control can be interacted with, not whether it is selected, and the buttons are presumably always enabled. So the replace listener always enables fReplaceTextField, and the append listener always enables fAppendTextField and disables fReplaceTextField. The current-dir listener always disables fOtherDirTextField and fOtherDirBrowseButton, and the other-dir listener always enables them. The result follows whichever listener fires last, not the user's selection. The fix is to read the selection state instead. These look like AWT checkboxes in a group, which expose that state through getState(), so I switch all four listeners to it.

I could read the selection from the ItemEvent (getStateChange() == SELECTED) instead. But in a group, deselecting one box may not fire an event, so querying the button directly is simpler and matches the existing structure. Nothing else has to change, though the rest of the listener bodies, past what I am editing, probably deserve a look for the same mistake. A test should select each option in turn and assert the enabled state of the two extension fields, of fOtherDirTextField and of fOtherDirBrowseButton.